The hand-maintained view binding classes for the roulette screen, the search list and both action bars refer to a ViewBinding type under the package s4 and to view ids under R.ViewIds. It is unclear where these names come from, and they probably do not match the project's actual binding library or its generated resource class, so the classes do not build. The bindings should build against the standard AndroidX view binding interfaces and the app's normal R.id constants. Their lookup behaviour and error reporting should stay exactly as they are today, so the fragments that use them keep working.

RouletteFragmentBinding implements ViewBinding, and its bind path works through a labeled block named missingId. Before each lookup it sets id to the view's constant, then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out to a single error path. The root is cast directly to CoordinatorLayout as rootContainer, partway through the sequence. The stub_video_call_rules_popup lookup only succeeds before the stub is inflated, as the comment there explains. Every id comes from R.ViewIds, and ViewBinding and ViewBindings are imported from s4.

Neither name looks like what an Android build produces or ships. The resource compiler generates view ids as nested constants under R.id. The binding interface and the findChildViewById helper live in androidx.viewbinding. The most likely explanation is that nothing called s4.ViewBinding or R.ViewIds resolves in this project. That would make the binding classes the compile failure, and the fix is to point them at the real names. The same pattern shows up in SearchListBinding, ActionBarCommonBinding and ActionBarOtherUserBinding, and other binding classes probably share it. I'll apply the fix across all of them at once, because fixing only one file still leaves the build broken.

The code suggests two other routes. I could add a small s4 package that wraps the AndroidX types, or an R.ViewIds holder that mirrors R.id. Both would leave a second, unclear naming layer that someone has to keep in sync with the generated R class, and that layer would drift every time a layout gains an id. Using androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with R.id.* for every constant, removes the indirection completely.

The change is mechanical, so the edge cases are about keeping behaviour identical. Each lookup keeps its resource name, for example accept_user_btn, other_user_promo_desc and user_avatar, and only the container class changes. The lookup order stays the same, so when several views are missing, the first one reported is unchanged. The rootContainer cast stays where it is. The action bar bindings keep casting the root to RelativeLayout as barContainer before any lookup runs. The ViewStub behaviour is unchanged too: binding again after inflation still lands in the error path with the stub's id. I also need to replace both occurrences in each lookup, the assignment to id and the argument to findChildViewById. Otherwise the id that gets reported could differ from the id that was actually looked up.

Other things still need a look. The build script has to enable view binding or declare the androidx.viewbinding dependency. The error path after the labeled block, which probably turns id into a name for the exception message, should already work with a real R.id value, but I'll confirm it. I'll also check whether anything else in the project still imports from s4 or refers to R.ViewIds, since those references would now break on their own.

For tests, the basic check is that each affected binding class compiles, and that inflating its layout produces a binding with non-null fields. A test should call bind on a hierarchy that is missing one view, such as coins_amount, and assert that the failure names that id. Another should inflate stub_video_call_rules_popup and then bind the same root again, which should report the stub as missing. Together these pin down that the constants resolve correctly and that the error path behaves as before.